On the character screen opened from the menu, the character box comes up without the names: they don't appear inside the panel, apparently cut off by a leftover clip. The names should be visible whenever that panel is drawn, because players pick a character by name.

Every helper in ScreenEffects sets the clip it needs and then gives the caller's clip back. drawFrame follows that rule: drawRegion tiles the image, then it draws the dark border. So whatever clip the caller had before the frame is still in place after it. Text drawn into the box afterwards, such as the character names, is probably clipped away by a narrow clip left from earlier drawing. The callers of drawFrame seem to assume they get the whole screen back.

I could make each caller set the clip itself. But drawFrame is the shared entry point, and it already seems to have that contract in practice. So drawFrame will call g.setClip(0, 0, 240, 320) first and leave that clip in place. This breaks the class's "restore the clip" rule, so I am documenting the exception on the class and on drawFrame. Any caller that relied on keeping a narrower clip through drawFrame still needs a check. PagesTest should open that screen with GameData.levels[0] = 4 and assert that some pixel in the names area (x 152–215, y 182–221) has the colour 0xb07040.